The invoice-gallery test checks the saved invoice row and the detail page, but not how the OCR access token is persisted. If its expiry were saved in seconds or with the wrong lifetime, the app would treat a fresh token as expired and nothing would flag it. The test should pin the expiry down.

The gallery-upload test in InvoiceJobsTest checks the single stored row (merchant, amount, a file URI ending in gallery.jpg, and a "0" flag), then taps "立即查看" and checks the detail page. Getting the OCR result also stores a token in shared preferences under "dbToken" as JSON with an "expireAt" field, and no test looks at it. A seconds-versus-milliseconds mix-up in that field would be easy to miss, because seconds since the epoch are far smaller than System.currentTimeMillis(), so the token would look expired at once.

Only the test changes. Right after the row checks, I read "dbToken" from the preferences object returned by org.slf4j.helpers.d.e(app). That accessor's name is unclear, but it is what this test uses to reach the preferences. I parse the string with org.json.JSONObject, which needs a new import, and assert expireAt is greater than now plus 29 days. The test's OCR server probably issues a 30-day lifetime, so 29 days leaves room for elapsed time and still fails if the value is in seconds or the lifetime is much shorter. The !! on getString makes a missing token fail the test loudly.